Every Robolectric test that talks to the stub news server copies the same setup and teardown. It starts a NewsServer, points ServerSetting.PROPERTY at it, and afterwards resets the property to a dead local address and stops the server. This boilerplate is repeated across many test classes and is easy to get subtly wrong. Test classes should instead get a running, wired-in stub server with one declaration.

Right now each test class, CommentLoaderTest among them, keeps a NewsServer field. A @Before method starts it and sets the ServerSetting.PROPERTY system property to its baseUrl. An @After method points the property at a port where nothing listens and stops the server. The same dozen lines sit in AppDataTest, DetailImageLoaderTest, BaseSplashActivityTest, FeedbackActivityTest, ReportTaskTest, AppDataFeedTest and others. If one copy drifts, for example by forgetting to reset the property, later tests could quietly reach a stopped server.

I'll fold this lifecycle into a JUnit rule, StandInServer, that lives in the network package. Each test declares it as a public final @Rule field. I prefer a rule to a shared base class because several of these tests already have their own fields, such as a Context, and their own runner config. A rule composes with that where inheritance would not. The rule still has to expose data(), and the classes that import RecordedRequest probably use the server's request-recording methods, so it must pass those through too. Existing call sites such as server.data().articles() must keep compiling.

The ordering matters. The property has to be set before the test body runs and reset, with the server stopped, even when the test fails. A test of the rule should check that a request is served during the test and that the property is reset afterwards.